When the pager's fragment list is replaced with different fragments, the pager keeps showing the old pages. Passing the adapter the list it already holds, or one that shares it, can empty it so no pages show. Replacing data should always show exactly the given fragments.

Today the adapter does not override getItemId, so FragmentStateAdapter falls back to position-based ids. After setData swaps in new fragments, every position keeps the same id, and the adapter reuses the fragments it already created instead of calling createFragment for the new ones. setData also clears this.fragments before adopting the caller's list. Since the list is adopted rather than copied, a caller who passes back the same list, or the one the adapter already holds, has it wiped by clear() and ends up with no pages.

The fix is to give each page an id from its fragment, using hashCode, which for Fragment is probably identity-based. This means a different fragment at the same position gets a new id. FragmentStateAdapter's contract requires containsItem to be overridden together with getItemId, so it checks whether any current fragment has that id. Two distinct fragments could in theory share a hash code, but that is unlikely. Dropping the clear() is enough, because the assignment replaces the list anyway. I still need to check whether setData and addFragment notify the adapter of changes. A test should replace the data with new fragments and confirm that the new pages appear, and also confirm that passing the same list back does not empty the pager.